The click-throttling aspect's entry points are getting clearer names: `getInstance()` for the singleton accessor and `filterFastClick` (also `filterRunSystemClick`) for the advice. CommunicationParamActivity's `onClick` still calls the old `aspectOf()`/`aroundClick`. It should call the new names so it keeps compiling and keeps debouncing taps the same way.

In CommunicationParamActivity's `onClick`, the code builds a JoinPoint from `ON_CLICK_STATIC_PART` and packs the state as activity, view, join point. It then gets the aspect via `FastClickFilterAspect.aspectOf()` and passes an `OnClickAspectClosure` linked with 69648 to `aroundClick`. The real click body runs only if the advice proceeds. The aspect is probably exposing `getInstance()` and `filterFastClick` instead, since the other click sites (PowerCurveFragment, LogDownloadActivity, the home listeners) are switching the same way. Leaving this call site alone would break the build.

I only swap the two names. The closure, the state array order that `OnClickAspectClosure.run` relies on, and the link flag stay as they are. I don't add a shim keeping the old names, because every caller is moving anyway. A test should check that one tap runs the handler once and that a rapid second tap is still filtered.